On the wallet screen, coming back from another screen reloads the money log from page 1. The list's load-more state does not reset with it. After the user has scrolled past the first page, returning leaves the paging state and the footer in their old state, so the list can misbehave. Returning should behave like a fresh open: the first page of entries and a hidden footer. A test should hold this.

In WalletActivity, loadUserInfo sets mStartPage back to 1 and re-requests user info, which probably leads to the money log being fetched again from page 1. It does not touch the adapter's page bean or the recycler's load-more footer. If the user has already scrolled and loaded a second page, those keep their old values, and that state no longer matches a list restarted at page 1. I'll reset both in loadUserInfo, right where mStartPage is reset: mark the page bean as a fresh load with getPageBean().a(true), and set irc's load-more status to LoadMoreFooterView.d_2.GONE. The name `a` on the page bean is unclear, so I want to confirm that `true` means "refresh" before relying on it. Putting the reset here covers every path that restarts the list, instead of only the resume handler.

The existing test already opens the wallet with enough log rows to page, and it checks the first request's page and the GONE footer. I'll keep the ActivityController in the test so I can drive pause and resume. The test scrolls far enough to load the second page, waiting until items reaches 12. Then it cycles pause().resume() and waits for items to drop back to 10, and asserts the footer is GONE again. That pins the reload-from-page-1 behaviour and the footer reset together.